The intelligent-practice builder that turns a findIntelligen response into questions still fills the question and subjective-entry objects under old, inconsistent field names. Other builders (wrong-question list, chapter questions) name the same data differently, so the screens that render and analyse questions cannot read one set of fields. Question and subjective-entry fields are being unified, and this builder must produce questions under those shared names. Every kind of question it handles (single, multiple, judgement, comprehensive, case and type 6) has to keep its current content and behaviour, including the subject id stored on each one.

Today this continuation walks the findIntelligen items and, per choiceTypeId, builds a QuestionBean for 1001, 1002, 1004, 1003, 1005 and 6; anything else is dropped silently. It fills the bean with title, options, familyId, sheetNumber, chapterId, typeName, collectionId, chapterName, plus multipleCorrectOptions for 1002, rightRemarks for 1003 and 6, and questionPC for the children of 1005. The SubjectiveQuestion entries get remarks, qusId, choiceTypeId and chapterId. The other builders use yet different names for the same things: the wrong-question coroutine uses answersId, id, englishName and collect, and the view model's own mapping uses choiceTypeId, isCollect, contentId and paperId. Three vocabularies for one bean is the problem.

The bean and SubjectiveQuestion are moving to one vocabulary: content for the stem, option for the choices, questionId, type, titleId for the item's chapter, pTitleId for the requesting subject or chapter, choiceTypeName, collection, keyPoint for the chapter name, multipleAnswer, rightAnswer, list for nested sub-questions, and subjectiveQuestionList. Subjective entries become question, questionId, questionType and titleId. The wrong-question coroutine and the view model are being moved to the same names, so here I only rename arguments; the values stay exactly as they are. sheetNumber becomes pTitleId and still carries subjectId.toString(), so the class comment changes to say pTitleId.

I considered keeping the old names as secondary constructor parameters or adding a mapping layer, but that keeps three vocabularies alive and lets the next builder pick any of them. One set of names, enforced by the compiler at each call site, is simpler. The list builders switch from mutableListOf to arrayListOf, probably because the unified fields are typed as ArrayList; passing a plain MutableList would not compile there.

The behaviour around the edges has to survive the rename unchanged. For 1004 the two fixed options and the rule from the existing comment, that A is correct only for "1" and B only for "0", stay as they are. For 1003 a null comprehensive still yields an empty subjectiveQuestionList, not null. For 1005 each child keeps its own questionId, type and titleId and its rightAnswers as a string, but takes choiceTypeName from the parent; its pTitleId is still subjectId. For type 6 there is still exactly one subjective entry with empty text pointing back at the item's own questionId and chapterId. The comments that describe these rules mention remark entries and questionPC, so I reword them to match the new names.

Beyond this file, the bean and SubjectiveQuestion definitions, the wrong-question coroutine and the view model change together. Every reader of the old names also needs a look: adapters, analysis screens and anything that reads sheetNumber, familyId, rightRemarks or questionPC. A missed reader would either fail to compile or, if it goes through reflection or serialization, quietly read a default, so I want to search for the old names after the rename.

A test should feed a response with one item of each handled type plus an unhandled one. It should assert that the unhandled item is dropped, that pTitleId equals the subject id on every question and child, and that titleId, keyPoint, choiceTypeName, collection and content come from the right source fields. For 1002 it should check multipleAnswer, for 1005 the children in list with the parent's choiceTypeName, for 1003 an empty subjectiveQuestionList when comprehensive is null, and for type 6 a single entry with empty question text and the item's own questionId.